The credit summary test only checks that turning the card off, after confirming, reaches the credit service. It does not check that the same switch turns the card back on. It also does not check that the summary's "Eliminar tarjeta" row removes the card. Either flow could break without anyone noticing. I want the summary screen's card test to cover the whole lifecycle a user goes through: off with confirmation, on again, and removal. Each step should be checked against the card's status at the service, and the screen should move on to the next card afterward.

Today the test on UserHaveCreditActivity opens the credit home and clicks switch_card. It confirms with "Si, apagarla", follows the activity, and asserts three things: the switch is unchecked, its text reads "Encender", and the service's cards/4321 entry has status "0". The status lookup is an inline chain through CreditScreens.get. Since I need it three times, I'll pull it into a small status() helper so each step reads as one assertion.

I'll extend the same test rather than add separate ones. The states depend on each other: turning the card on needs it off first, and removal follows naturally. Keeping one sequence also avoids relying on backend state left behind by other test methods. After turning it off, a second performClick turns it back on. I don't confirm a dialog there, which probably means switching on needs no confirmation; that still needs a look. Then I expect the switch checked and status "1". For removal, Launcher.clickText on "Eliminar tarjeta" reports whether it found the row, and I assert on that so a missing label fails loudly. Next I confirm "Si, eliminar" and check for status "2".

The subtle part is the timing after removal. The screen refreshes asynchronously, so I wait with CreditScreens.await until the texts contain the other card's masked number, "** ***** *8765", and then assert it with the text dump as the failure message. That confirms the summary now shows the remaining card. Imports need Launcher and assertTrue, and the class doc should describe the full flow.